When a "received" notice push arrives before the received list has ever loaded successfully, the notice screen fails. It happens for students and for the received command on the non-student side. The received adapter does not exist yet at that point. A push should never break the screen. If the list is not ready, the newest notice should still show up, for example by loading the list. Inserting at the top should also show the new row rather than only refreshing row 0.

Today, in the push handling of NoticeFragment, both the student branch and the non-student branch for NoticeCmdTypeEnum.Received call mNoticeReceivedListAdapter.getDatas().add(0, …) directly. The code's own comment admits the adapter is only created by the first successful received reply. A push that arrives earlier, or after that reply failed, therefore hits a null adapter. A second problem is that after adding at index 0 it calls notifyItemChanged(0). That tells RecyclerView the old first row changed, not that a row was added, so the list and its data can drift apart.

I'll put the logic in one helper that both call sites use. If the adapter is null, it calls loadData() and returns. A fresh load should bring back the new notice from the server anyway, so I don't have to build the adapter by hand from a single pushed item. Otherwise it inserts getNoticeEntity(notice) at 0 and calls notifyItemInserted(0). A test should cover two cases. A push with no adapter must trigger a load without a crash. A push with an adapter must grow the list by one, with the new item first.